Taking a new avatar with the camera from the personal info screen is not covered by any test. Only picking a photo from the gallery and cropping it is exercised. The camera path is also changing: the capture intent should hand the camera a content URI from the app's file provider instead of a raw file URI, which newer Android versions reject. The personal info test should cover both ways of setting an avatar. It should check that the camera receives a content URI, that a photo written through it gets cropped and uploaded, and that this second upload replaces the first.

Today the personal info test taps the head row, calls pickAndCrop, and compares the returned URL against the imgUrl of the last "avatars" request. pickAndCrop writes a blank JPEG into the cache folder, feeds its file URI back as a gallery result, and then opens CropImgActivity, confirms the crop, and returns the uploaded URL. Nothing here presses the take-photo button in the popup, so the capture intent that PhotoUtils builds is never checked from this screen.

PhotoUtils now puts a FileProvider URI under the ".fileprovider" authority into EXTRA_OUTPUT, while captureUri keeps the plain file URI for its own later use. That means a test can no longer take the extra's path and write a file there, which is what the square jobs test did before. The camera-side simulation has to behave like a real camera: open an output stream on the content URI through the screen's ContentResolver and write the image into it. The square test gets the same rewrite. JobTestBase also has to clear FileProvider's static sCache before each test. Each test starts a new application with new folders, and a cached path strategy from an earlier test would resolve URIs to stale directories.

I'll split pickAndCrop. Everything from opening CropImgActivity onward moves into a shared cropAndUpload. A new shootAndCrop clicks btn_take_photo on latestPopup(), takes the next started activity from the application shadow, and asserts that the output scheme is "content". It then writes a 400×300 JPEG through the resolver, delivers RESULT_OK with an empty Intent, and hands off to cropAndUpload. Sharing the crop step keeps both paths checking the same upload assertions, so the two flows cannot drift apart.

In the test body I'll run both flows in turn. The gallery result is checked against the last avatars request. Then I tap the head row again, shoot and crop, and assert that the new URL differs from the picked one before checking it against the last request. Without the inequality, a stale last() could pass the second check by matching the first upload. This probably depends on the fake server returning a distinct URL for each upload, which still needs a look. An empty result Intent matters too: the app has to fall back to captureUri and not read data from the result, and the test exercises exactly that.

What the test should pin down is this: the camera gets a content URI, writing through that URI reaches the file the app later reads for cropping, and the cropped image is uploaded as the new avatar. The ImagePicker change follows the same idea and also adds a write grant. Its callers probably need a check elsewhere. I'll also move the misplaced UserInfoBean import into sorted order, and add the imports for MediaStore, OutputStream and assertNotEquals.